The player service gates its ExoPlayer use and its HTTP stack choice on raw API level numbers (16 and 21). These magic numbers are hard to read and easy to get wrong. They should name the Android release they mean, matching the rest of the codebase, so each branch's intent is clear. Runtime behaviour must not change.

In RadioChannelPlayerService, the stream setup picks MMSRadio for "mms" URLs. For other URLs it picks ExoPlayer when Build.VERSION.SDK_INT >= 16 and HTTPRadio otherwise. Later, the ExoPlayer data source factory uses DefaultHttpDataSourceFactory with 30000 ms timeouts and cross-protocol redirects when SDK_INT >= 21, and OkHttpDataSourceFactory below that. The numbers are correct, but a reader has to know that 16 is Jelly Bean and 21 is Lollipop. I am swapping them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants with those same values, so the comparisons and the >= bounds stay exactly as they are.

I am keeping the version checks themselves and not adding a helper method. The same cleanup is applied elsewhere: JobService uses VERSION_CODES.O for 26 and the widget updater uses HONEYCOMB for 11, so plain constants keep every file consistent. It's worth grepping the project for any remaining SDK_INT comparisons against literals. There is no new logic to test. At most, a check could confirm that API 16 and 21 still take the newer branches and 15 and 20 the older ones.